Our payment fragments and dialogs disagree about their base contract. The title resource is declared as a property in some places and a function in others, and `createPresenter` returns a different presenter type in each screen. I want every screen to follow one shared base contract so the code compiles consistently and is easier to maintain.

Today this confirm screen extends BaseViewModelFragment. It declares `titleResId` as an overridden val and returns `BasePresenter2<*>` from `createPresenter`. Other screens return `BasePresenter`, `MviPresenter`, `Presenter`, or `BasePresenter2<*, *, *, *>`. The bottom-sheet base already types its presenter as a plain, non-generic `BasePresenter2`. So the shared base contract probably now expects a `getTitleResId()` function and a non-generic `BasePresenter2`, and the star-projected return type here no longer matches the override.

I am keeping this file to two small edits: turn the title into an overriding `getTitleResId()` and drop the type argument from the return type. The `PaymentProcessPresenter` construction stays exactly as it is. I would rather align every screen with one base than keep per-screen presenter types, because callers like `attachView` only need the common type. The other fragments need the same treatment, including switching imports and moving off the old BaseFragment. I still need to check that `PaymentProcessPresenter` actually is a `BasePresenter2`. The first test is that the project compiles, then a check that each screen shows the correct title and attaches its presenter.